The view binding classes look up their child views through R.ViewIds, for example in ViewPickerItemBinding's bind method. That does not line up with the standard resource ID class, R.id, that the generated R exposes. Lookups should resolve against R.id so the binding classes match the project's resources.

ViewPickerItemBinding's bind walks a labelled missingId block. For divider, image_view_icon, layout_content and text_view_title it sets id, calls ViewBindings.findChildViewById, and breaks to the throw if the result is null. Every one of those constants is read from R.ViewIds. The standard place for view IDs is R.id, so the references probably need to point there. The other binding classes use the same R.ViewIds pattern: toolbar, comment item, icon menu, chip text, home sections, promo banner and others.

The fix is to swap the qualifier to R.id and keep everything else as it is. I considered aliasing R.ViewIds to R.id instead, but that keeps a non-standard name around. The labelled-block control flow and the id variable used in the error message stay untouched. In single-child bindings like ChipTextBinding, the getResourceName call has to change too, so the exception names the right resource. A test should bind a layout that is missing one child and check that the NullPointerException message names that child's ID.